Checking connectivity in the reset-password dialog goes through a different helper from the one the other dialogs and the deep-link handling are moving to. The offline check should run through one shared helper everywhere, so no-network detection behaves the same across the app.

Right now, tapping btn_reset_pass while resetInfo is non-null first asks ConnectivityChecker.isConnected(activity). If that says offline, it shows a CommonErrorDialog with connection_down. Otherwise it goes on to the empty-email check and the remaining validation. The other places being moved in step are SubmitCallback, DeepLinkHandler and SignupDemographicsDialog. All of them switch from ConnectivityChecker to NetworkUtils.isNetworkAvailable, which probably means the old checker is being retired. If I left this dialog on it, the app would have two notions of "connected", and the dialog would keep a dependency on a class that may go away.

The fix is small. I swap the call for NetworkUtils.isNetworkAvailable(activity) and drop the ConnectivityChecker import. I keep the order of checks and the connection_down message as they are, so being offline still wins over the email prompts. I still need to confirm that NetworkUtils resolves in this file, since no import for it appears next to the one I drop. A test should pin down two things: offline, a tap shows connection_down before any email validation; online with an empty email field, it shows please_enter_email.